Memory change events are posted and handled with bare integer change types, such as 1 for deleted, 6 for missing content and 7 for details changed. Readers need comments to decode them, and a wrong number would go unnoticed. Every place that posts or checks a MemoryChangedEvent should use self-describing named change types instead, with the same behavior as today.

In this PDF viewer activity, a file whose content is still in the artifact cache but missing on disk posts a change event with the literal 6. The event handler switches on 1 to finish, 7 to reload the PDF data through pdfViewModel.updatePdfData, and 6 to show the missing-memory flow. Comments next to each branch are the only thing that explains the numbers. The same literals are spread through the stories, photo, audio and PDF managers, the view models and the audio and photo screens. Any drift between a poster and a listener would silently break behavior.

I am giving each value a named constant on MemoryChangedEvent: title updated, failure, deleted, attached artifact removed or added, content category, content missing, details changed and photo rotated. Every call site then refers to the name, not the number. I am keeping the existing integer values rather than moving to an enum. Posters and listeners in files I am not touching yet probably still compare plain ints, so the values must not change. Once everything uses the names, a test should pin each constant to its old value and check that the viewer still finishes on a delete and reloads on a details change.